The folder settings panel treats a folder as a cover folder only if its view is a `CoverFolderView`. Cover folders now appear through a different view type, so the panel no longer pre-selects the stored cover and may not save a changed cover. Opening settings for a cover folder should show its current cover, and picking another cover should save it.

When the panel is built, `selectedCover` is seeded from the folder's `CoverLayout.coverIndex`. This happens only when the view is a `CoverFolderView` and the folder's layout is a `CoverLayout`. On save, one branch writes a fresh `CoverLayout` when the view is a `CoverFolderView` and the chosen index differs from the stored one. If cover folders are now rendered by `app.collage.FolderIconView`, both checks fail. The panel then keeps a stale `selectedCover`, and that branch never runs. I am swapping the type in both checks to `app.collage.FolderIconView` and dropping the now-unused `CoverFolderView` import. I use the fully qualified name inline; importing it would work equally well, and the choice has no effect on behaviour.

There is a catch in the save branch. It casts the layout to `CoverLayout` without checking the layout type. If `FolderIconView` also backs ordinary folders, that cast could throw for a non-cover layout. I still need to check whether the setup branches before it make that impossible. A test should open settings for a cover folder and assert the stored index is pre-selected. It should also change the cover and assert the new index is saved. Finally, it should open a non-cover folder shown by the same view type and confirm the save does not crash.